The shared builder base nested in GeneratedMessageLite is called GeneratedMessageLite.GeneratedMessageLiteBuilder. The outer class name is repeated in the nested one, so every message class has to spell it out in long, noisy form, and it does not match the usual protobuf-lite name. Every message class refers to this type: its builder extends it, its cloneGeneratedBuilder returns it, and its private constructor takes it. The base type should go by the conventional name GeneratedMessageLite.Builder, with all message classes updated to match, so the code reads cleanly and still builds.

In this Messages file, every message type (BundleContainer, Entry, Bundle2, Metric, Value, Request) follows the same pattern. A nested builder such as BundleContainerBuilder or EntryBuilder extends GeneratedMessageLite.GeneratedMessageLiteBuilder and implements the matching OrBuilder interface. It overrides cloneGeneratedBuilder, declared final, to return copy(). The message's private constructor takes a GeneratedMessageLite.GeneratedMessageLiteBuilder, calls super((byte) 0), and copies builder.getUnknownFields() into unknownFields. The base type name therefore appears three times per message, and the same holds in Events, Events2 and CryptoMessages.

There is no bug in behaviour here. The problem is the name. GeneratedMessageLiteBuilder repeats its enclosing class and does not match the familiar GeneratedMessageLite.Builder form. I want to rename the nested base type in GeneratedMessageLite itself and update every reference in the same step. The rename is purely nominal: the extends clauses, the covariant return type of cloneGeneratedBuilder, and the constructor parameter types change, while the bodies (copy(), cloneBuilder(), super((byte) 0), the unknownFields assignment) stay as they are.

I could add a Builder subtype or alias and leave the old name in place. I don't want that. Java has no type aliases, and a subclass would mean two types that callers could mix up. cloneGeneratedBuilder overrides would also have to agree on one return type. A straight rename keeps a single base type and a single override signature.

One edge case needs care. In Events, Events2 and CryptoMessages, the concrete builders are themselves named Builder. Inside those classes, an unqualified Builder resolves to the inner class, not the base. So every reference there must stay qualified as GeneratedMessageLite.Builder or com.appbrain.proto.GeneratedMessageLite.Builder, including the extends clause, where "class Builder extends Builder" would be nonsense. In this file the builders have distinct names like MetricBuilder and RequestBuilder, so a bare name would technically work. I'll keep the qualified form anyway so every file reads the same. I also need to confirm that no message class declares a field or method that would shadow the new nested name.

The rename has to land everywhere at once, or compilation breaks. That means the declaration inside GeneratedMessageLite, the places in that class that use the type (such as the abstract cloneGeneratedBuilder and getUnknownFields), and every generated-style message file, including files beyond the four I've touched so far. I'll search the whole project for GeneratedMessageLiteBuilder as a plain string too. Shrinker or keep rules and any reflection-based lookup could name the old class by string, and the compiler won't catch those, so they still need a look.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should build each message through its builder, clone it with cloneGeneratedBuilder, build again, and confirm the result equals the original, including preserved unknown fields. That pins down that the override still returns copy() or cloneBuilder() and that the constructors still take unknownFields from the builder. A serialisation round trip for one message per file would also confirm the rename left the wire format untouched.